The gesture lock is supposed to come back when the user returns to the app after being away for more than three minutes, but not after a shorter absence. No test covers this today, so a regression could go unnoticed. We want a test that pins down the whole behaviour. Returning after about a minute must not bring up the unlock screen. Returning after just over three minutes must show it. On that screen, pressing back must not dismiss it, and drawing the saved gesture must close it while the user stays logged in and no other screen opens.

The unlock screen tests already cover a fresh start of the app with the gesture lock on. They do not cover the return-from-background path. As far as I can tell, stopping the main screen writes a leave time, "appLeaveTime", into the "gestureLockStore" preferences. On restart, that time is compared against a threshold of a few minutes to decide whether to start UnlockGesturePwdActivity. I want a test in UnlockGesturePwdActivityTest that drives MainActivity through an ActivityController: setup, then pause and stop, then restart, start and resume.

Waiting three real minutes is out of the question. Advancing Robolectric's clock probably would not move System.currentTimeMillis, which the stored time likely comes from, so I will rewrite the stored value instead. A small helper will first assert that stopping actually wrote a positive leave time. That way the test fails loudly if the mechanism changes. It then sets the leave time to the current time minus the wanted absence. Before the first stop, I drain every activity that setup and the login queued, so that later checks on getNextStartedActivity only see what the restart asked for.

The cases are an absence of one minute, where nothing must be started, and three minutes plus one second, where the unlock screen must be started. I am not testing the exact boundary, since its comparison is not something I want to fix in a test. On the unlock screen, onBackPressed must leave it unfinished. Drawing Gestures.L_SHAPE through the existing Gestures helper must finish it, start nothing further, and keep UserSession logged in. The test needs imports for Context, SharedPreferences, Robolectric and ActivityController. It also reuses logIn and next from the test base, and Gestures.saveGesture from the Gestures helper.